Our Robolectric tests aim the app at the stub news server by setting the custom IP and switching DomainManager to group 3. That switch does nothing if group 3 is already on, so a test can keep the hosts of an earlier test's server without any sign of it. Only the main-activity test handles this, with its own two-step switch and a teardown that restores the shared server. Each test should reach the server it asks for whatever ran before it, without every test class carrying this workaround.

Each setUp in the activity tests (details, login, update, center, atlas and others) calls TestPrefs.setCustomIp with the server's port and then DomainManager.switchGroup(3). The main-activity test's private pointAt notes that switchGroup(3) does nothing while group 3 is on. It therefore switches to group 0 first, which only sets hosts and sends nothing, and then to group 3. Because DomainManager lives for the whole test run, once any test has selected group 3 the plain switch in the other classes does not pick up a changed IP. They work only because nothing has moved the IP away from the shared server. serverStoppedShowsCachedRows does move it, to its own NewsServer on port 0, and the @After hook is there to point back at the shared server so later classes are not left on a stopped one.

I will move that two-step pointAt into ServerCalls, which some of these tests already use for logIn, and have every test call ServerCalls.pointAt(server). I prefer this to keeping the teardown and copying the group-0 step into each class. With every setUp doing a real re-point, no test depends on the one before it tidying up, so the main-activity @After and its private helper can go. The imports of TestPrefs and DomainManager, and the now-unused Application local in the atlas comment-list test, go with them. DanmuTest points at the server inside its test method rather than in setUp, and it switches the same way.

One case to watch: after own.stop(), serverStoppedShowsCachedRows deliberately stays pointed at the stopped server so the offline feed shows only cached rows. That must keep working, since the re-point now happens in the next test's setUp and not in a teardown. The test to keep is that scenario: a test points at a private server and stops it, and a later test that uses the shared server still gets fresh data.